The periodic sweeps in ChannelManager (close, keepAlive, persist and retransmit) walk the channel map while other threads may be opening or removing channels under the map's lock. That can throw ConcurrentModificationException and abort a whole sweep or shutdown. Each sweep should run to completion even while channels are added or removed concurrently, without making lookups wait on slow per-channel work.

Every lookup, insert and removal on `channels` goes through synchronized(channels), but close, keepAlive, persist and retransmit iterate `channels.values()` or `entrySet()` directly, with no lock. Hashtable's view iterators are fail-fast, so a channel opened or removed mid-loop can raise ConcurrentModificationException. In retransmit, the per-channel catch sits inside the loop, so it probably would not catch an exception thrown by the iterator itself, and the remaining channels would be skipped for that round. The obvious alternative is to wrap each loop in synchronized(channels). I don't want that: the loops call keepAlive, persist and retransmit on each channel, and close and retransmit also take synchronized(c). Holding the map lock across that per-channel work would stall every lookup. It could also deadlock if a channel path, while holding its own monitor, calls back into the map. Whether any such path exists still needs a look.

So I copy the view into a new Vector before iterating. The Vector constructor calls toArray on the Hashtable view, which takes the Hashtable's own monitor. That is the same lock that synchronized(channels) uses, so the snapshot is consistent, and I update the field comment to say so. There are trade-offs. A channel removed after the snapshot is still visited once, and one added afterwards waits for the next sweep. That seems acceptable for periodic work, and close removes nothing anyway. A test should run keepAlive or retransmit repeatedly while another thread adds and removes channels, and assert that no ConcurrentModificationException escapes and every channel present throughout is visited.